The account and registration requests in UserApi (mobile registration, email codes, SMS checks, logins, binding, config lookup) are declared with unclear short type names: h_2<t_2<ResponseBody>> for callbacks, e_2 for JSON bodies, a_2 for serialization, plus imports from packages such as bo, p and zm. Nobody can tell from a signature what a caller must pass or what the body object is. The signatures and imports should name the real library types: the Rx subscriber, the Retrofit response, the fastjson JSON classes and the OkHttp body types. The requests themselves must behave exactly as they do today.

Each static method in UserApi builds a request body or a query map and hands the result to a callback. Methods such as registerByMobile, checkSms and bindEmail fill an e_2 instance with keys like mobile_areacode, mobile_verification_code or email_verification_code. They wrap its toString() in a RequestBody with a "application/json; charset=utf-8" media type and post it. Methods such as getSponsor and getUserInfoSns use a HashMap of fields instead. The callback type everywhere is h_2<t_2<ResponseBody>>, and authorization_info is filled via a_2.C on the third-party account from UserPrefs. The logic is readable. The types are not.

The problem is naming, not behaviour. h_2, t_2, e_2 and a_2, and the packages bo, p and zm, tell a reader nothing. Anyone writing a caller has to dig to learn that the callback is an Rx subscriber of a Retrofit response wrapping an OkHttp body. These types line up with rx.Subscriber, retrofit2.Response, fastjson's JSONObject and JSON, and okhttp3's MediaType, RequestBody and ResponseBody. The way they are used matches those libraries: put on the JSON object, a static serializer call, RequestBody.create with a media type, and a subscriber passed to the observable. So I replace the imports and every declared type with those names.

The other choice would be to leave the types alone and add a wrapper or typedef-like alias class. Java has no aliases, and a wrapper adds a layer that every call site would have to adapt to. Renaming at the import and declaration level keeps every method body the same apart from the type words. I also stay within this rename: the method names on these types, such as JSON.C, MediaType.g and the .k(callback) subscription, keep their current spelling. The keys put into the bodies and the comments about behaviour stay as they are. That includes the stripping of "+" from the area code in checkSms and the early return in getConfig when NationGuard redirects. Changing those belongs in separate work.

Other API classes have to move in step so the callback type is the same across the project. DistributorApi, PictureApi and UserSnsApi also switch to Subscriber<Response<ResponseBody>> and the okhttp3 types. They use org.json's JSONObject and JSONException rather than fastjson, so I keep UserApi on the fastjson classes that its current put-based usage matches, and I don't merge the two JSON libraries here. Callers of UserApi probably declare their subscribers with the old h_2<t_2<...>> type. Each one still needs a look and the same rename, or it will stop compiling. The build files also need checking to confirm that the fastjson, Retrofit, RxJava 1 and OkHttp 3 artifacts resolve under those package names.

There are a few edge cases. A place where e_2 or t_2 does not really match the library class would only show up as a compile error or a behaviour difference. That matters most for a_2.C becoming JSON.C: the authorization_info string must serialize the third-party account the same way as before. The JSON string sent in each body must not change key order or escaping in a way the server notices. Methods with only a callback change, such as getSponsor, sendEmailCode and checkMobileLogin, carry little risk.

A test should pin down the wire format. For registerByMobile, checkSms and loginByMobileToken, capture the request body and assert the exact keys and values. Include the "+" stripping in checkSms and the presence of authorization_info built from a stubbed UserPrefs account. The tests should also check that a Subscriber<Response<ResponseBody>> receives the response. For getConfig, a test should confirm that a redirect from NationGuard still makes no request.